In the recipe pattern builder in NasaTweaker, the flag that tracks whether an input stack already has a pattern character is called `logged`. The name suggests logging, so the loop is misleading to readers. The flag should be renamed to say plainly that a matching stack was found, and the behaviour must stay exactly the same.

In the nested loop over the input grid, a boolean starts as false for each cell. I then scan itemStackMap's keys with ItemStack.func_77989_b, a linear scan because the map's own lookup would not match equal but separate stacks. On a match I append the stack's existing character to pattern[i] and break. If nothing matched, I append a fresh character and record the stack under it, then increment character. The flag is named `logged`, but nothing is logged here. It only records whether the scan found an existing entry. That mismatch makes the fallback branch look like it is about logging rather than assigning a new symbol.

I am renaming it to `found` and not restructuring the scan, for example into a helper that returns the character or null, because the aim is readability with no behaviour change. The variable is local to the loop body, so there is nothing else to update. Existing recipe tests should pass unchanged. The case to check is that identical stacks in different cells still share one character.